The award notice screen for limited draws has misleading local variable names that make it hard to follow. The avatar row and the participant-count label each use a variable called linearParams, even though both hold RelativeLayout params and do different jobs. The decoded award-by-id response is called becomeHostUserResp, as if it concerned hosts. Please rename these to say what they hold, without changing behaviour. Similar naming cleanups are going into the related draw and topic screens, so this screen should match them and be easier to review.

Right now the welfare block loops over nextAward.attend_avatars, adds an ImageView for each one to layoutJoinUserHead, loads the avatar with Glide, and sets a 26dp size and a left margin of i*14 dp through a variable named linearParams. After the loop, a second linearParams is declared for layoutJoinNumber's params, and its left margin is set to size*14 dp so the count label sits where the next avatar would go. This compiles because the first variable is scoped to the loop body. Still, one name for two different views' params, and a name that says "linear" for RelativeLayout.LayoutParams, invites misreading. In the fetch callback, the PBFetchAwardByIdResp decoded from payload.extention_data is named becomeHostUserResp, which looks copied from unrelated code and hides the fact that awards[0] and awards[1] come from an award lookup.

I'll rename the loop variable to avatarParams, the label's params to numberParams, and the response to resp. I'm choosing numberParams to match the name the sibling LuckDrawNoticeActivity is getting for the same layoutJoinNumber block. That keeps the two notice screens parallel, so a later change to one can be copied to the other. I considered pulling the avatar-row logic into a shared helper, since both activities repeat it almost verbatim. That would change structure across files, so it's better as its own change. Here I only rename.

There are no behavioural edge cases, because every read and write keeps its order and values. The null check on resp still returns early. The awards size checks, the >=2 test for nextAward, the call to loadData(checkStatus), and the IOException handling around decode all stay the same. The one thing to watch is that each renamed variable is replaced at every use, especially the outer params. If it were missed, it would no longer compile rather than quietly bind to something else, since the loop variable is out of scope there.

No other file depends on these locals. The companion renames in the other activities are independent of this one. As for testing, a pure rename only needs the build to pass and a quick look at the screen: avatars overlap at 14dp steps, the count label starts where the next avatar would go, and current and next awards still fill in from the fetched response.